Several fragment test classes each keep their own private helper for fetching the dialog currently on screen. The copies have drifted apart. In the acteur and presentation tests the helper idles the main looper first. In the collect-list test it does not, so that test can read a stale dialog. We want one shared way, defined on the common test base, to get the dialog the screen is showing once pending main-thread work has run. Every fragment test should use it, so that all of them behave the same and new tests have nothing to copy.

Right now RechercheActeurFragmentTest has a private static latest(). It idles the main Looper and then casts ShadowDialog.getLatestDialog() to AlertDialog. ActeurFilFragmentTest and PresentationDayFragmentTest call an identically named helper. CollectListeFragmentTest has a latestDialog() that skips the idle and just returns the latest dialog. Each class imports ShadowDialog only to do this. The trouble is duplication, plus a quiet difference. A dialog opened by a click that posts work to the main thread may not exist yet when the non-idling version runs, so the result depends on which copy a test happens to use.

I'll move one idling version into AppCase as a static latestDialog() with a short doc comment. AppCase already imports shadowOf and Looper. It needs new imports for the support AlertDialog and ShadowDialog. I'm picking the idling behaviour because most callers already rely on it. For CollectListeFragmentTest the extra idle should only run posted work that would run anyway, though its assertions probably deserve a check. I'm naming it latestDialog and not latest because that says more and matches the name the collect test already uses. Then I'll delete every private copy and the now-unused ShadowDialog imports, and change the call sites in these test classes to latestDialog().

One edge case is assertSame(shown, latestDialog()) in the presentation test. There, idling must not surface a new dialog after a refused long click, and sharing the helper keeps that check meaningful. Each suite should still pass unchanged. That shows the shared helper finds the details, alert and edit dialogs in the same order the private copies did.